The gallery adapter that shows picked images in a grid is written against names that are not part of the public RecyclerView, Glide or view-binding APIs. Its diff callback methods are called `b` and `a`, it reads the differ's list through a field `f`, and it reaches Glide through `Glide.b(...).c(...)`. It also finds the image view through an unclear `y0_2.e` helper. Because of this it does not build against the published libraries and is hard to read. The adapter should behave exactly as it does now, on every API level, but use the standard public calls.

Today the adapter keeps its list in an `AsyncListDiffer`, and `getItemCount` and `onBindViewHolder` read it through `differ.f`. The `GalleryDiffCallback` overrides methods named `b` and `a`, both comparing the Uris with `Objects.equals`. On API 29 and up, binding loads the Uri itself into the image view through `Glide.b(context).c(context)`. Below 29 it builds a `RequestBuilder<Drawable>` by hand from `requestManager.c` and `requestManager.d` and loads `uri.getPath()`. `onCreateViewHolder` looks up `R.id.rv_gallery_image` with `y0_2.e(id, view)`. None of these names exist on the public `DiffUtil.ItemCallback`, `AsyncListDiffer`, `Glide` or `RequestManager`. With `@Override` on `b` and `a`, the callback cannot compile against the real `ItemCallback`, because its abstract `areItemsTheSame` and `areContentsTheSame` would stay unimplemented.

The fix is to call the public API directly. The callback gets `areItemsTheSame` and `areContentsTheSame`, with unchanged bodies. List access goes through `getCurrentList()`, Glide through `Glide.with(context)`, and the lookup through `ViewBindings.findChildViewById(inflate, id)`. That call takes the view first and the id second, so the argument order flips. For the pre-29 branch I could keep the hand-built `RequestBuilder`, but it reaches into `RequestManager` internals. `requestManager.load(String)` already returns a `RequestBuilder<Drawable>` for the path, so I use that. The `RequestBuilder` and `RequestManager` imports are still needed here because the locals stay typed.

Behaviour has to stay as it is. The pre-29 branch still passes only `uri.getPath()`, which drops scheme and authority and is null for a Uri with no path, so the comment describing this stays true. The API split at 29 stays. `getCurrentList()` returns a read-only view of the same list, and the adapter only reads it. When the image view is missing, the null branch still runs. `viewId` still names the id for the exception.

The same unclear names appear in `FrameAdapter` and `LanguageAdapter`, so they get the same treatment, and the `y0_2` import goes from all three. `GalleryItemBinding` is still built with the `6` argument, and I should confirm the binding class accepts and ignores it. Other callers of `y0_2.e` or `differ.f` probably exist and still need a look. A test should pin down three things. First, both callback methods return equality of the Uris. Second, `getItemCount` follows the list submitted to the differ. Third, `onCreateViewHolder` returns a holder whose binding holds the `rv_gallery_image` view, and `onBindViewHolder` gives Glide the Uri on 29 and up and its path below.